When a clone is deleted with its persistent disk kept, the persistent disk is detached before the VM has been shut down. The disk can end up detached and moved out while the guest is still running. The delete sequence should detach the disk only after the guest is powered off, while the VM still exists and before it is destroyed.

Right now DeleteSingleCloneTask builds its action links with the persistent disk detach actions first, when detachDiskPresent is set and detachPersistentDiskActions returns a non-null list. Then come the shutdown link, the wait-for-power-off link, destroy, and AD removal. So detaching happens against a live guest. I want to move the shutdown and wait-for-power-off links ahead of the detach block. That way the disk is detached once the guest is off, and the VM still exists for the detach to act on. Destroy and AD removal stay where they are. I don't want to push detach after destroy, because by then the VM is gone. Adding a separate power-off step inside the detach actions would only repeat what the wait action already does.

The same ordering exists in a second DeleteSingleCloneTask variant, so I have to reorder that one in the same way. Its comments need updating too. The class javadoc step list also has to match the new order. The null and no-disk cases keep the same behavior: only shutdown, power-off wait, destroy and AD steps remain. The AD-removal comment notes that the wait action's post step may replace the site in adSpec. Detach now runs after that post step, so it's worth checking that the detach actions don't depend on the old site. A test should assert the exact order of action links with and without a detachable disk.